When a hard page break falls exactly on a position where a soft break would go, the page-break list gets a soft break there instead of the hard one. It should get the hard break, and soft spacing should restart from it, so that pages split correctly at that position.

The loop in AbstractPageBreaks walks hard breaks from an iterator and generates soft breaks at a fixed spacing. It only lets a hard break take over when `hardBreak < current`. When a hard break sits exactly at the next soft position, the strict comparison fails and the soft break at that position is emitted. On the next pass the hard break is now below `current` and gets added after the soft break at the same position. The list ends up with a soft break and a hard break at the same position.

I want to make the comparison inclusive, so an equal hard break replaces the soft one and `current` resets to it. This keeps the single-branch structure and avoids adding a separate equality check or dedup step. The Double.MAX_VALUE sentinel is still never reached. I also want to update the comment to say "at or before". A test should use spacing 100 and a hard break at exactly 100. It should expect a hard break at 100 and the next soft break at 200, with no soft break at 100.